In the salary record list, rows in the "作废申报中..." (void filing in progress) state keep the red dot and 换发 marker visibility from whatever row was recycled into them. Also, rows whose status falls into the final else branch show no label text, only a recolored text. Both should display correctly.

In `onBindViewHolder`, when `zuofeiStatus == 501` the code sets the handle-state text and gray color, then returns early. That return skips the shared updates further down, including the one that always hides the red dot. The existing comment already says so: a recycled holder keeps the red dot and hf marker visibility from its previous bind. I could restructure the branch so it stops returning early, but the surrounding status logic is deeply nested and other states depend on falling through. The smaller fix is to set both views right before the return. The red dot goes INVISIBLE, matching the "always hidden" rule below. `getHfText` becomes VISIBLE when `data.getHuanfa() == 1` and INVISIBLE otherwise, which is probably how the normal path sets it. That still needs a check against the code below so the two stay consistent.

The outer else branch only sets the text color to #999999 and never sets any text. A recycled row therefore shows stale text from its previous bind. It should show `AccountDict.payrollErrorName(status)` instead. A test should bind a 501 row into a holder that previously showed the red dot and a huanfa marker. It should also check that unmatched statuses get the payroll error name as their label.